The loyalty card list adapter's row holder names its views with single letters such as a, b, c, d and up to p. Reading the bind code therefore means constantly checking which layout view each letter is. This makes mistakes easy: for example, e and f hold the gift card balance and the points, and a mix-up there would go unnoticed. Please give the holder's views meaningful names, and update every place that uses them. The behaviour of the card list must stay exactly the same. This is purely about making the code readable and safe to change.

Today CardViewHolder looks up sixteen views in its constructor and stores them in public fields named a through p. Each field is bound to a clear layout id: a is itemBoxView, c is companyLogoView, d is companyNameView, k is collectPointsContainer, p is progressBar, and so on. The bind code then refers only to the letters. It sets the frame and box sizes, cancels and starts image loads into c, and toggles the visibility and click listeners of g, h, i, k, l and m. None of this tells the reader what is being shown or hidden. It is unclear why the fields were named this way, but the layout ids already carry the meaning that the names lack.

The real risk lies in lines where the letter order hides swaps. In the constructor, f is assigned from userPointsView before e is assigned from userGiftCardsValueView. In the sensitive-information branch, both f and e are set to "-". A reader can easily assume that e is points and f is the gift card value. Likewise, j is the collect button's text, while k is its clickable container. Both are touched together in the loyalty program branches.

My plan is to rename every field after the resource id it is bound to: itemBoxView, itemFrameView, companyLogoView, companyNameView, userGiftCardsValueView, userPointsView, userGiftCardsContainer, userPointsContainer, optionsView, collectPointsButton, collectPointsContainer, userStatisticsContainer, vipRebateContainer, vipValueView, vipDateView and progressBar. I considered two alternatives. One is to keep the letters and expand the existing inline comments, such as "gift card points layer". The other is to invent friendlier names. Mirroring the ids is better than both. The mapping from field to layout becomes self-evident, the constructor turns into an obvious one-to-one list, and nobody has to keep comments in sync. The field types stay as they are: View, ImageView and TextView in the same positions, with the same casts.

Everything else in the adapter stays the same. This includes the order of calls, the INVISIBLE versus GONE choices, and the placeholder and error drawables. It also includes the redundant second setOnClickListener(null) on the collect container in the company-is-null branch. I am deliberately not tidying that up here, so that the change is a pure rename. Both switch branches get the same treatment: the type-2 company branch and the default branch, which reads card.cover.url.

Because the fields are public, other classes read them too. ImageLoadCallback uses p and d in onSuccess and onError to hide the progress bar and to reveal the company name when loading fails. It has to move to progressBar and companyNameView. ImageLoadCallback2 is handed the same holder in the default branch and probably touches the same fields, so it needs a look as well. I will also search the project for any other use of CardViewHolder fields. A missed reference will fail to compile, so the compiler catches omissions. Other adapters are getting similar local renames alongside this one, but those are independent.

Since behaviour must not change, a test should bind a few representative cards and assert on the named views. For a company that requires PESEL without permission, userPointsView and userGiftCardsValueView both show "-". A null company leaves the statistics and collect containers INVISIBLE, the options view GONE, and the VIP container GONE with no listener. A card with a cover URL hides companyNameView and shows progressBar until the callback runs. After onError, the progress bar is gone and the name is visible.